The expired eSIM screen has fallen out of step with the shared pieces it uses: the no-data view's retry hook, the loading-dialog factory and the number-availability callback. It should keep working as before, with retry reloading the plans and a "wait" dialog showing, against their current names.

In ExpiredEsimFragment, setup hands noDataFragment a DispatchAdapter(this, 26) through a field called retryListener, so a retry from the no-data view goes back through the same load path, and then calls loadNumberPlans(). showWaitDialog() builds the dialog with LoadingDialogFactory.create(getActivity(), getString(R.string.wait)), stores it in waitDialog and shows it. The no-data fragment now exposes that hook as helper, and the factory method is createProgressDialog. So the fix is to point both call sites at those names. The arguments stay the same, and so does the fact that waitDialog is kept so other code can dismiss it later. I'm not rewiring retry through some other mechanism, since the dispatch id 26 and its handler should keep behaving as they do.

The same rename touches ConfirmCallback, which now creates a NotifyMeListener from app.notify instead of the old availability callback. Other callers of the old factory method or retryListener probably need the same update, so I'll search for them. A test should check two things: a retry from the no-data view triggers the plan reload again, and showWaitDialog leaves a showing dialog in waitDialog.